On the exam end screen, the elapsed time is wrong when the remaining time in field 5 has a minutes part of "0". In that case the remaining seconds are shown as if they were the time taken. The screen should show 2700 seconds minus the remaining time, just as it does when minutes are non-zero.

The code in ExamEndActivit reads field 5 of the split result as "mm:ss" remaining out of 2700 seconds. When that field is "00", fen and miao stay 0. When the minutes part is not "0", the code converts to seconds, subtracts from 2700, and splits the result into fen and miao. When the minutes part is exactly "0", it sets fen to 0 and uses the remaining seconds directly as miao. So "0:20" left shows 0分20秒 instead of the 44分40秒 actually spent. The comment even records this inconsistency as intended.

I am making the "0" branch subtract the seconds from 2700 and divide into minutes and seconds the same way the other branch does. I also need to update the comment to match. I am keeping the branch structure rather than merging the two paths, to keep the change small. A test should check that "0:20" yields 44分40秒, that "30:15" still yields 14分45秒, and that "00" still yields 0分0秒.